The sound wrapper's method names do not say what they do. showIfEnabled plays a sound, hideIfEnabled loops one, and forceReset stops one. Its parameter is called "acts" and the javadoc is stale. Callers like LevelController read as if they toggle visibility. Rename everything to match real sound behaviour and keep every call site working.

ToggleDispatcher holds an enabled flag that starts false and is changed through setEnabled. showIfEnabled calls play() on the Sound only when enabled is true. hideIfEnabled calls loop() under the same gate. forceReset calls stop() no matter what the flag is. The names hint at showing and hiding, so a reader of initRound sees "hide" and cannot tell it starts the looping intro sound. The comment also refers to acts.c(), which matches nothing in the method. I'll rename the three methods to playIfEnabled, loopIfEnabled and stop, rename the parameter to sound, and fix both comments. The behaviour stays exactly the same: two gated calls and one ungated stop.

This is a public API rename, so every caller must change with it. That covers LevelController, LevelScreen and LevelCompletePopup, and probably others I still need to check. The anonymous subclass in LevelScreenTest overrides by name. If it kept the old names it would compile but stop intercepting calls, so it has to be updated. A test should check two things. The gated methods do nothing while disabled. stop still reaches Sound.stop() while disabled.